The helper object of small API-level wrappers (text justification, focusability, cursor drawable, autofill hints and importance, view bounds, blend-mode colour filters, delegate-last class loaders) names almost every function `m` or `m$1`. Callers, including Java tests that statically import them, read like `m(text, 1)` or `m$1(edit, IMPORTANT_FOR_AUTOFILL_NO)`, with no sign of which operation runs. Which `m` gets called depends on argument types and count, which makes mistakes easy. Each helper should be callable under a name that says what it does, with behaviour unchanged, so call sites are readable and reviewable.

Today the object, whose odd backticked name is unclear, exposes `@JvmStatic inline` helpers that differ only by parameter list. `m(ReactTextView)` reads `justificationMode` and `m(ReactTextView, Int)` writes it. The `ReactEditText` pair does the same. `m(Int, BlendMode)` builds a `BlendModeColorFilter`, and `m(String, ClassLoader)` builds a `DelegateLastClassLoader`. Where two helpers would share a JVM signature, one becomes `m$1`: `(ReactTextView, Int)` is both justification and `setFocusable`, and `(ReactEditText, Int)` is both justification and `importantForAutofill`. So the call site's meaning rests on overload resolution plus an arbitrary suffix, and it is easy to set focusability when you meant justification.

I'll give each function a name that describes its operation: `setLeftTopRightBottom`, `getJustificationMode`/`setJustificationMode`, `blendModeColorFilter`, `setFocusable`, `setTextCursorDrawable`, `setAutofillHints`, `setImportantForAutofill` and `delegateLastClassLoader`. Bodies, comments, `@JvmStatic` and `inline` stay as they are, so behaviour doesn't change. I keep overloading only where it's harmless. The get/set justification helpers still overload on `ReactTextView` versus `ReactEditText`, but the receiver types differ, so nothing collides and the `$1` suffix disappears. I considered leaving the Kotlin names and adding `@JvmName` for Java. That would keep the unreadable names for Kotlin callers and split the naming in two, so a plain rename is cleaner. The name `getTextCursorDrawable` is already used by the test, so the new setter mirrors it.

Renaming breaks every caller. The test class calls all of these through static imports and must switch to the new names in the same change. Other callers of `m` or `m$1` elsewhere in the project still need a search. The autofill helper keeps spreading the array into the vararg, so an empty array still passes no hints.

The tests should pin behaviour, not names alone:
- `setLeftTopRightBottom(v, 1, 2, 30, 40)` gives a hit rect of `Rect(1, 2, 30, 40)`.
- Setting justification to 1 on both views sums to 2.
- `setFocusable` with `NOT_FOCUSABLE` is reflected by `getFocusable`.
- The colour filter equals a directly built one.
- The cursor drawable comes back as the same instance.
- Two autofill hints are stored.
- `IMPORTANT_FOR_AUTOFILL_NO` sticks.
- The class loader's parent is the passed loader, and its string contains the path.